ManagerPrivilegeExternalScopeActivity is marked @AndroidEntryPoint but does not get its Hilt injection, because its superclass is not Hilt's generated base. Its injected fields and Hilt view models should be ready when it starts, as in the sibling activities being fixed the same way.

The activity is annotated @AndroidEntryPoint yet extends BaseActivity<ActivityManagerPrivilegeScopeExternalBinding> directly. Without Hilt's bytecode rewrite, that annotation alone does nothing. The inject call, the component manager and the Hilt view-model factory all live in Hilt_ManagerPrivilegeExternalScopeActivity. If nothing in the chain extends it, @Inject fields stay uninitialised and a lateinit access would throw. The fix is to name the generated class as the superclass and pass the binding type through its V parameter. ActivityManagerPrivilegeScopeExternalBinding extends ViewDataBinding, so it satisfies the bound. The BaseActivity import then goes unused and comes out.

One thing needs a check. The generated class extends BaseBindActivity, not the BaseActivity used until now. Any behaviour the activity took from BaseActivity must still exist on BaseBindActivity, or the activity must supply it itself. The other activities getting the same treatment, ExternalSetManageActivity among them, probably share this concern. A test should start the activity and check that its injected members are non-null after onCreate, and that getDefaultViewModelProviderFactory returns the Hilt factory.